In the custom attribute list, typing in one row's text field can overwrite values in other rows once rows are recycled during scrolling. Each text field should only ever update the item it is currently showing, so entered attribute values stay correct.

Right now, every time AttrAdapterHolder binds an item, it calls etCustom.addTextChangedListener with a fresh anonymous SimpleTextWatcher that captures that item. It never removes the old watcher. When the RecyclerView recycles a holder, the EditText keeps every watcher from earlier binds. Typing then writes s.toString() into every item that was ever bound to that view, not just the current one. The setText call during a rebind also fires those stale watchers. That pushes the new item's value into old items and may trigger the spinner.performClick branch when it shouldn't.

My fix is to keep a reference to the watcher on the holder. On each bind I remove the previous watcher before calling setText, then attach a new one for the current item. Removing it before setText also keeps the programmatic text from feeding a stale item. I'm keeping one watcher per holder instead of a single reusable watcher with a mutable item field. That way the onTextChanged body stays as it is. A test should bind one holder to item A, rebind it to item B, type, and check that only B's value changes.